The static member-injector setters for VideoStreamAdapter have names that do not match the fields they write. injectSessionManager writes apiClient, injectRouter writes settings, injectEventBus writes paymentSource, injectUserSource writes toaster, and so on. Anyone reading the generated injector code has to open each setter to learn where a dependency lands, and the class comment even warns that the parameter name is not to be trusted. Each setter's name and parameter should state the field it writes, so the call sites read correctly at a glance. The sibling adapter and fragment injectors should be fixed the same way.

Today every setter in ScreenMembersInjector writes exactly one public field on VideoStreamAdapter, but most method and parameter names point elsewhere. injectSessionManager takes a ServerApi and assigns apiClient. injectPreferences takes AppUtils and assigns stringUtils. injectExecutor assigns taskRunner, injectRouter assigns settings, injectEventBus assigns paymentSource, injectApiService assigns streamManager, injectRepository assigns paymentManager, and injectUserSource assigns toaster. Only injectContext and injectImageLoader already match their fields. The class Javadoc works around the mismatch by telling readers that the written field, not the parameter name, decides where a dependency lands. That warning exists only because of the names.

I want each setter named inject plus the field name, with a parameter of the same name. I am not moving the bodies or changing the types, so the behaviour stays as it is: the same value goes into the same field. I am renaming rather than adding aliases or keeping the old names deprecated, because these are plain static helpers for injection, and two names for one setter would keep the confusion alive. With the mismatch gone, the caveat sentence in the class comment can go. The comment on the settings setter about its RemoteConfigManager type still holds, so it stays.

Because these are public statics, every caller of the old names fails to compile until it is updated. That is mostly the generated component code, and I will probably have to search for any hand-written callers too. A compile error is the right failure here, better than a silent wrong assignment. I am doing the same sweep on the sibling injectors: StreamStatsAdapterInjector, CoStreamersAdapterInjector and TopStreamersAdapterInjector get injectSession. StreamStatsAdapterInjector also gets injectPrefs. InjectedFragmentInjector gets injectCallApi, injectAnalytics and injectTaskRunner. ListFragmentMembersInjector gets setAppContext, setTaskRunner, setAdapterFactory and setLoaderFactory. The AppInjectors call sites move with them. A few mismatches, such as injectDiamondRepository writing streamerStats, still need a look later.

A test should build each adapter through the injector path and check that every field holds the instance supplied for it. For VideoStreamAdapter that means checking apiClient, settings, paymentSource, streamManager, paymentManager and toaster in particular, so a rename never swaps a dependency.